The inner task classes in the photo editor activity have names that do not match what they do. Two of them are named after downloading music from the internet, yet they capture the edited photo's frames and save a GIF. The class that builds the effect thumbnails has a lowercase, numbered name that says nothing useful. This misleads anyone reading or maintaining the GIF-saving and thumbnail code. The classes should be renamed to describe their real jobs, with no change in behaviour.

Today `saveViewtoImage` starts `DownloadMusicfromInternet`. Judging by its `onPostExecute` and the comments, that task works on the frame views and not on music. It hides `img_frame`, shows `img_frame_second`, and then starts `DownloadMusicfromInternet_second`. The second task dismisses the progress dialog that the first one opened. If `file_url` is null it leaves the editor in place and shows the normal frame again. So the pair captures a first frame, then a second frame, and saves the GIF. The thumbnail task `addThumbToHs2` runs only when `llHsList` has no children yet, which keeps repeated taps from adding a duplicate row. None of these names reflect any of that.

I'll rename the classes to `CaptureFirstFrame`, `CaptureSecondFrameAndSave`, and `AddEffectThumbs`. These are upper-case names that describe what each class does. I'm keeping the two capture tasks separate and unchanged: the second capture depends on the first task's `onPostExecute` having switched which frame is visible, and merging them would change the timing. This is a rename only. The AsyncTask generic types, the bodies, and the call order all stay the same.

Besides the class declarations, I need to update the `execute()` call sites in the menu toggle, in `saveViewtoImage`, and at the end of the first capture's `onPostExecute`. The comment in the second task that names the first task's `onPreExecute` also needs updating, or it will point at a class that no longer exists. All three classes are inner classes, so nothing outside this file should reference them, but a project-wide search is a cheap way to confirm that. No test should need new assertions. A build plus a manual check that saving still produces the two-frame GIF and that the thumbnail row appears once should be enough.